Loading more replies to a product comment fetches the wrong thread. The product-comment screen opens the comment list with only type 2, so the follow-up request sends the number 2 as the item id instead of the product's id. Replies should load for the actual product.

Today the listener's "more" handler stores the current comments in resultInfo, serializes it, and starts MoreComment with "commentString" and "type" 2. MoreComment's loadRemainListItem sets codetype 2 but hardcodes infoid to 2 for products, and to 1 for trains. Only books pass a real id, read from the "bookid" extra. So any product request for remaining replies asks about item 2, not the product the user is viewing.

I'll reuse the existing "bookid" extra rather than add a product-specific key, because MoreComment already reads it into bookId for books. I'll pass the commodity's cid, cast to int since putInt takes an int and getCid probably returns a wider type. MoreComment then uses bookId for types 1 and 2 as well. Trains carry no id on their comments, so their caller should send 0; that caller still needs checking. A test should confirm that the reply request for a product carries the product's cid as infoid.